BaseRefreshActivity still extends the SDK's short-named base class `p` and calls its terse methods `l0()` and `e0()`. Other activities in the app are moving to `HHSoftBaseActivity` and its readable API. The refresh base should move too, so that every screen shares one base class and the code reads clearly.

Today BaseRefreshActivity extends `com.zenvirix.hhsoftsdkkit.c.p`. It overrides `l0()` to hand back its own contentLayout. In onCreate it inflates R.layout.smart_layout with `e0()` as the context and adds it to `super.l0()`. After that it looks up fl_base_content and srl_refresh. The comment on that call explains why super matters: this.l0() returns contentLayout, which is still null at that point. Other activities in the app now extend HHSoftBaseActivity and use `containerView()`, `getPageContext()` and `topViewManager()`, so this class is the odd one out.

I'll switch the superclass to HHSoftBaseActivity and rename the override to `containerView()`. The inflate call will use `getPageContext()`. The call must stay `super.containerView()`, or the root view gets added to null. The comment still names `l0()`, so I should probably update its wording to match. Subclasses that call `l0()` or `e0()` will also need a look. A test should check that the smart layout ends up inside the parent's container and that a subclass calling `containerView()` gets fl_base_content, not the outer frame.